The text field type in form support is called TextField2. Picture and choice field types have similar numbered names. The suffix says nothing about what the type is, and it makes call sites hard to read and search. The form field types should have descriptive names that are used the same way everywhere they are referenced.

ConcatenationStep decides whether to offer multi-line options. It asks the storage outline's asTextValue for the field behind the context's view, and it allows multi-line only when that field is non-null and isMultiLine returns true. Here the type is only used to hold that result, so the fix is to change the import and the local variable's declared type. The null check and the multi-line condition stay exactly as they are.

I am doing a full rename, not adding a subclass or alias, so nothing keeps the old name alive. That means every importer has to move together. These include ContactTypeFilter, StyleAction, EntityPage, CopyToClipboardAction, ContactExporter, SelectParentAction, AddressFromPlaceAction (which also uses the static lineNotion) and AbstractBuilder. PictureNotion2 and ChoiceField2 get the same treatment. asTextValue's return type probably needs updating as well. The existing behaviour tests should pass unchanged, and a clean compile is the main check.